The shared click handler has fallen out of step with the classes it drives. It still refers to old member names on the premium dialog, the story screen, the sticker manager, the text editor sheet and the text dialog, so it no longer matches the current text dialog API or the other classes it calls into. Also, pressing done in the text editor sheet only redraws the preview and leaves the sheet open. I want every click path to use the current members with unchanged behaviour. The only exception is that done in the text editor sheet should apply the text layer and close the sheet.

ClickDispatcher switches on a kind and casts the owner for each branch. The premium branch calls self.onPurchase.b() and then an unclear z0(false, false). The story branch reads ObvitorStory.initMarker. The sticker branch checks manager.stickers at both indices. The text sheet branch assigns sheet.textLayer to textSettings.layer and then calls updatePreview(). The text dialog branch hides the keyboard, calls z0(false, false), reads inputField, and calls Listener.onTextSubmit with dialog.color and dialog.style.

CakeTextDialog now has a different public surface. It exposes TextDialogListener with addTextSticker(String, int, Typeface), and it has the fields textInput, selectedColor and selectedTypeface. Only inputMethodManager and listener still match the names the dispatcher uses, so that branch has to be rewritten against the new API. The other owners have been renamed the same way. The purchase callback is now invoked through invoke(). The story index constant is DEFAULT_INDEX. The sticker list is items. The text settings field that holds the layer is clipartView. I will update each reference rather than add compatibility aliases on the owners. Aliases would keep two names alive for the same state, and the dispatcher is the only caller I am touching here.

For closing the dialogs I will call the public dismiss() on the premium dialog, the text dialog and the sheet, not the unclear z0 call. The ordering stays exactly as it is now. The purchase callback still fires before the premium dialog closes. The text dialog still hides the keyboard and dismisses before it reads the text. Empty input or a null listener still closes the dialog without a callback. Reading textInput after dismiss() should still work because the field keeps its EditText reference, though I want to confirm that nothing nulls it in onDestroyView.

The one deliberate change in behaviour is the sheet. Done should hand textLayer to the settings and then close the sheet. Redrawing the preview in place left the user stuck in the editor. I should check that dismissing without an explicit redraw still updates the layer on the canvas, probably through whatever observes clipartView. The story branch keeps its odd ordering: AdGateHelper still runs after finish(). The sticker branch still throws when no item is stored at either index, for both context types.

Tests should pin down the following behaviour. On the premium path, onPurchase is invoked before dismiss. The text dialog path has three cases: with non-empty text, addTextSticker receives the text, selectedColor and selectedTypeface; with empty text, no callback happens; with a null listener, the dialog still closes. The sheet path sets textSettings.clipartView to textLayer and closes the sheet. The sticker path still throws for a missing entry in items.